The prefilled, locked-field screen that asks for a code and then submits it has fallen out of step with the SDK core. Its base layout, view factory, bound-listener, string, drawable, countdown, user-info and network calls now live under different packages and names, so the screen no longer builds. The screen also doesn't behave as what it really is. The locked field holds the user's current email, yet the screen shows the phone-binding title and uses phone-style requests. It should show the change-email title and use the email code and email replacement requests, with the same inputs and guards as today.

Today BindPhoneView extends BaseLayout from the old widget package and overrides setListeners, initLayout and onLayoutReady. It builds its rows with DrawableHelper.createRoundRect, createStrokedRoundRect and createGradientRoundRect, and it reads the signed-in user through CoreApi.getCurrentUserInfo. It checks CountdownManager.isCounting before sending a code. It then calls SdkApi.sendCode and SdkApi.bindPhone. The sibling screens (BindEmailView, PhoneBindView) are moving to a reorganised core: BaseLayout in core.view, ViewFactory in core.base, OnBoundListener in util.callback, and lifecycle hooks named initListeners, initViews and initData. Left alone, this class would extend a base type whose hooks it no longer overrides, and it would import classes that have moved.

So most of the work is aligning names. I rename the three overrides to match the base class, so that its constructor-driven setup reaches them. If I kept the old names with @Override, the build would fail. If I dropped the annotation, the hooks would silently never run and the screen would show up blank. The drawable helpers become createRoundedDrawable, createStrokedDrawable and createHorizontalGradient, which BindEmailView already uses for the same shapes. The string keys follow the new Strings naming: emailHint, codeHint and RESEND_COUNTDOWN. The user lookup becomes CoreApi.getUserInfo, and the countdown check becomes isRunning. In both places where the countdown is checked, onAttachedToWindow and the send-code branch, the logic stays the same: tick 0 resets the button when nothing is counting, and a second tap during a running countdown is ignored.

The less mechanical part is what the screen actually does. The locked field is filled from info.email, the icons are the bind-email ones, and the class comment says it is laid out like BindEmailView. It is effectively an email-change step, not a phone binding. I switch the title to Strings.CHANGE_EMAIL_TITLE and route the requests through SdkApi.sendMailCode and SdkApi.replaceEmail. I keep the same argument shapes: "1" and "10" for the code request, and "1" and "" for the submit. That matches BindEmailView's description of replaceEmail as the change-email path. I considered leaving the phone endpoints in place and only fixing the imports. That would keep sending an email address to phone APIs, so I don't. The class name stays for now, because other callers probably construct it by that name and renaming it would widen the change.

Some edge cases carry over unchanged and I want to keep them that way. With no user loaded, the field stays empty and disabled, so both buttons only show the emailHint toast. The email is trimmed through getPhoneText, while the code is sent untrimmed. The button is disabled and the 60-second countdown starts before the request goes out. BindPhoneCallback receives the same trimmed email that is sent.

Other things still need a look. I should check that the callbacks BindPhoneCallback and SendPhoneCodeCallback still fit the signatures that replaceEmail and sendMailCode expect. I should also check that the listener type CountdownManager.setListener accepts is still the core.countdown ConnectionListener this view passes it. Whatever opens this view after the email has been verified may also need checking, along with how it hands off to BindEmailView's four-argument constructor.

For tests, I would attach the view and confirm that the title text is the change-email string. I would confirm that the field is prefilled from the current user's email and stays disabled. Tapping send-code with a user loaded should disable the button, show the countdown label for 60, and issue exactly one sendMailCode call. A second tap during the countdown should issue nothing. Submitting with a non-empty code should call replaceEmail with the trimmed email and the raw code. With no user, both buttons should only toast.